The test code and a few app classes carry casts that do nothing, such as casting a media item or Bible position to Parcelable before putting it into an Intent, or casting null to String before clearing a notification's text. These casts draw redundant-cast warnings, and in the player test one exists only to justify an otherwise unused import. A misnamed local in the default-language setup reads as Simplified Chinese while it holds Traditional. The code should read cleanly and compile without these warnings, with no change in behaviour.

In MediaPlayerTest, each of the three tests builds a MediaPlayerActivity intent with putExtra("mediaItem", (Parcelable) item) alongside the "startTimeKey" extra. Two open the screen through open(intent(...)), and one goes through Robolectric.buildActivity with setup().visible(). The android.os.Parcelable import exists only for those casts. If MediaItem resolves to exactly one putExtra overload, the cast is noise, so I drop it from all three call sites and then drop the import, which has no other use in the file.

The risk is overload ambiguity. Intent.putExtra has both a Parcelable and a Serializable form. If MediaItem, or BiblePosition in ResourceStoreTest, implemented both, removing the cast would make the call ambiguous and the build would fail. So before removing anything I still need to check that these types are probably Parcelable only. The compiler settles the question, and a clean build is the real test. The same reasoning applies to setContentText(null) in DownloadService: the String cast can only go if the builder has a single setContentText overload, and a clean compile confirms it.

None of this changes behaviour, so the existing tests are what pin it down. The player tests should still read the item's title and description on screen, and still play the audio, the HLS video and the pre-roll case as they do now. The ResourceStoreTest verse section should still find its title. In BibleApplication, the local holding the "zh-Hant" locale is named zhHansLocale. I rename it to zhHantLocale in the same pass so the name matches what it holds. It is a local rename with no effect outside that block.